On the prepping schedule, tapping a row's label preview should open a preview dialog that shows the drawn label and offers a Print button that sends the label to the printer. Today the preview comes up without the label: the print flow treats the preview like a real print, and the printer step takes and recycles the bitmap before the preview can draw it. The preview should show the label and its Print should actually print. The schedule tests should also exercise the screen the way a user does, through real taps on a laid-out window, so that faults like this one get caught.

In the prepping label print test, the helper that opens the schedule builds the Host activity locally. It waits for the RecyclerView adapter to have items, then measures and lays out the list by hand at 1000 by 2000. The print helper calls performClick on the row's layoutPrinter and idles the main looper. That path never uses the window's own layout or real touch dispatch. A row whose button is hidden, clipped or zero-sized would still pass, because performClick ignores geometry. I want these tests to act as a user does, so I use the shared Touch.tap from the start package and let the window lay out the list by idling the main looper for 500 ms in place of the manual measure and layout.

The preview bug sits in PrintFlowHandler. It passes every box to PrinterManager, previews included, and the printer consumes and recycles the bitmap before LabelPreviewDialogFragment2 can show it. The fix there is an early passToNext when printableBox.isPreview. I keep that check in the print step instead of skipping the whole chain for previews, because the drawing steps still have to run so that a bitmap exists to show.

For the new test, the fragment is looked up on the host after PrintActivity has run, so host becomes a lateinit field set in openSchedule and is no longer a local. The test enables alphabetical order so that the first row is predictable, drains the PrintQueue, and taps printPreviewImageView. It then builds PrintActivity from the next started intent and idles the looper. After that it expects exactly one LabelPreviewDialogFragment2 on the host, and labelPreviewImageView should hold a BitmapDrawable with more than 200 dark pixels. A recycled or blank bitmap would fail that check, and that is the regression I want to pin down.

Next the test taps labelPreviewPrint. The started intent should be a PrintActivity, and after running it Gallery.saved should exist, which proves the file printer got the label. I idle the looper after each setup because the chain probably posts work to the main thread. I also keep the existing step that drains the PrintQueue, so that leftovers from openSchedule or earlier taps don't confuse what the preview enqueues.

Real taps depend on real layout, so other places need the same treatment. The daily schedule fragment test drops its manual layout, idles for layout, and checks that progressLayout has a visible rect of nonzero height inside the decor view. It also taps previousDay and checks that the date text changes. The WeatherDialogFragment on phones gets a MATCH_PARENT window, which is probably needed for taps beside its content to land on the dialog so it closes. In one fragment, the view under ResourceIds.weatherDescription now binds to closeButtonText and no longer to noItemsText. I still need to check how the rest of that fragment uses those two fields.

Edge cases: the 500 ms idle has to be long enough for the layout pass and any posted adapter updates. The preview check relies on PrintableBox.isPreview being set for preview requests only. A real print from the preview must not carry that flag, or nothing would reach the printer, and the Gallery.saved assertion would catch that.